This composable file still routes some work through three small helper classes: a basic text composable, a text style spec, and a float/hash utility. The rest of the file already calls the project's own layout, composer and style helpers directly. Having two ways to do the same job makes the code harder to follow and means the helpers have to be kept in sync by hand. Please drop these three dependencies from the file and use the project's existing equivalents. Text rendering, composite key hash updates and the spacer weight error message must behave exactly as they do now.

Right now the file imports `text.TextFieldComposable`, `textlayout.TextStyleSpec` and `util.FloatHashUtil`. `FloatHashUtil.updateCompositeKeyHash` runs in four layout blocks. Each time it sits behind the same guard: the composer is inserting, or `composer.rememberedValue()` is not equal to `compositionLocalMap`. `TextFieldComposable.basicText` draws two strings. One is the caption, built with a `TextStyleSpec(3)`. The other is the title, which has start padding and a full-width modifier. `FloatHashUtil.concat` builds the "invalid weight " / "; must be greater than zero" message for the spacer weight check.

Everything around these calls already goes straight to the project's own helpers: `V.d_2.X`, `G0.j_2.e/d/g`, `C.u0_2.a` and `androidx.compose.foundation.layout.a_2/c_2`. The three helper classes are the odd ones out. They probably duplicate what `j2.c_2`, `a1.i_2` and `N.B2` already provide. So I want every call to land on those, and the file stops depending on the wrappers at all.

I could keep the wrappers and have them delegate internally. That still leaves two names for one behaviour, and someone reading this file would have to open the wrapper to find out what actually runs. Calling the targets directly fits how the rest of the file is written. The mapping is: `c_2.t` for the hash update and `c_2.m` for the message concatenation, `i_2` for the style spec, and `N.B2.b` for basic text. `N.B2` is already written with its full package name at the call site, so it needs no import. Only `a1.i_2` and `j2.c_2` need imports.

The main risk is a call that quietly changes meaning. Both text calls pass a long positional list that ends in the two change masks and a default bitmask: 65016 for the caption and 55288 for the title. Every argument has to stay in the same order, including the `null`s, the `0L`s, the 2 and 1 in the title call, and the 48 and 3120 masks. Otherwise defaults get applied in the wrong slots. The `i_2` constructor must take the same `3` as `TextStyleSpec` did. The hash update keeps its four arguments in the same order, and the guard condition around it does not change. The weight check `!(1.0F > 0.0)` is never true for 1.0, but the message pieces should stay exactly the same so the exception text is identical if that value ever changes.

After the edit I need to check that nothing else in this file still uses the three old imports. Whether the helper classes can then be deleted depends on their use in other files, and that needs a separate look. Removing imports leaves a stray blank line in the import block. That is harmless, but I'll tidy it if it reads badly.

A test should confirm that the caption and title still render with the same style, colour, padding and line settings. It should also confirm that the composite key hash setter runs on first insertion and again only when the remembered map differs from the current one, not on every recomposition. A small check that building the spacer with weight 1.0 throws no exception would cover the last call site.